The end-to-end scan-import test only follows words that some card can explain: 사랑 and 배 come from the local word database, and 학교 comes from the backend. It never covers a scanned word that neither source knows. That case should still get its own page in the importer. The page should show no meaning list and should offer to create a custom card titled with the scanned word. The test should cover this so the empty-result path cannot quietly break while the known-word flow keeps passing.

Today the test pictures the text "사랑 배\n학교", opens the scan from the drawer and walks the importer through three pages titled with a "(n/3)" counter. On the last page, 학교, it asserts that the subtitle reads the dialog_import_btn_close string and calls rows(importer) without checking what comes back. Then it clicks emptyContainer and checks which card ids ended up in the category. No scanned word lacks a card, so the importer's empty state is never reached.

I want to add 커피 to the same picture line as 학교 and state in the setUp doc comment that neither words.db nor the backend knows it. I still need to confirm that the backend rule really returns nothing for 커피 without extra setup; I expect it does, because the rule only answers for the words it is seeded with. I am extending this test instead of writing a separate one because the interesting part is how an unknown word sits among known ones. It should take a page of its own at the end and shift the counter, so each title becomes "(n/4)".

With a fourth page, 학교 is no longer last, so the close-button subtitle assertion no longer belongs there. I replace it with a real check that 학교's rows are exactly "school", which also puts the previously ignored rows(importer) call to use. On the 커피 page the test should pin down three things: recyclerView is GONE, and clicking emptyButton starts CustomCardsActivity with a "title" extra equal to "커피", captured through Screens.next(). That needs an import of CustomCardsActivity.

After that, the test still clicks emptyContainer and checks the category as before. One edge I care about is that 커피 must not add any card id to the category or change the chosen meanings of 배. The existing id map and category assertions already cover that, provided they keep passing unchanged.